The guard-record screen test no longer describes how the screen behaves. The pager keeps both pages alive, so each page requests its list as soon as the screen opens. Switching to the "whom I guard" tab then sends no further request. The test should expect this behaviour and verify it.

The test records the number of sent calls before it builds GuardRecordActivity. It then waits for at least one more call and asserts before + 1. After clicking fl_me_guard it waits again and expects before + 2, on the assumption that the second tab loads lazily when selected. Now the pager keeps both GuardRecordFragment pages alive, so both request their lists on open. The first wait should therefore run until the count passes before + 1 and then assert before + 2.

After the tab click I should not call idleUntil on a count that never rises, because that would only spin or time out. I will idle the main looper once and assert the count is still before + 2. That pins down "opening the tab asks nothing more". The later checks that find both pages through supportFragmentManager probably still hold, but I need to confirm they don't rely on the old lazy load.